When the OAID identifier SDK fails to initialise, for example because its InitSdk call cannot be made, the helpers hand null to the callback once and then stay stuck. Every later init call is answered with null even after the cause has gone away, so the app never gets an OAID for the rest of the process. A failed init should not block later attempts: the next call should try the SDK again and deliver a real OAID if it now works. A null callback should also not crash the helper.

In OaidHelper26, and likewise in OaidHelper13 and OaidHelper25, `initializing` is set to true before any SDK call. Only the onSupport handler or the outer catch clears it. If InitSdk throws inside the inner try, `result` stays 0 and the callback gets null, but `initializing` stays true. The early-return guard then answers every later call with null. The fix is to clear `initializing` in the `result != 1008610` branch before calling back, so the failure is final for that call only. That branch also calls the callback without a null check, which I'll add. It is one line per helper, and I'd rather not restructure the flag handling.

While I'm in the proxy handler, the fallback branch for "other methods" calls `method.invoke(proxy, args)`. For hashCode or toString on the proxy, that goes back into the same handler, which counts each re-entry until the tenth one hands null to the callback. Invoking on the handler itself (`this`) answers those Object methods directly. I'll also close the streams in readAssetText with try-with-resources and print the swallowed init exception in OaidHelper26 so failures are visible in logs.

The test should reproduce a failed init and then a healthy one on the same OaidHelper26 singleton. Swapping `sdkHelperClass` for Object.class makes the InitSdk lookup fail, and restoring it in a finally block keeps other tests unaffected. The first answer must be null and the second non-null. That pins down that the flag no longer sticks after a non-1008610 result.